The fog density multiplier on the main mod class is a public static field with a one-letter name that says nothing about what it holds, and the fog renderer uses similarly opaque local names. Readers of the config code, renderer and tests have to guess what they mean. Give them names that match the "Fog Density" setting, with no change to config keys, clamping or fog behaviour.

Today ElneNix_2.d holds the fog multiplier. preInit reads it with Util.config.getFloat under "Fog Density" in "general", clamped to 0.01 through 1.0 and using the current value as the default. ConfigSLF does the same read, and both MxRender handlers multiply it into gl_Fog_Density. ConfigTest and FogTest assign it directly and reset it to 1.0f in finally blocks. I want a real rename of the field rather than a descriptive getter or alias beside d. The tests and the config code write the field directly, and two names for one value would only drift apart. Because it is a public static field, every reference has to move in the same step, or the build breaks. That means ElneNix_2, ConfigSLF, both MxRender classes, FogTest and ConfigTest. I also rename k to fogScale and vec31 to fogColor in MxRender and update the matching comments. In ClientProxy there is a `new MxRender()` whose result is thrown away, and it probably does nothing useful, so I drop it. I still need to check that the constructor has no side effect that something relies on.

The config key text stays "Fog Density", so existing config files still load. In ConfigTest only the field name changes, and the assertions stay the same. Writing -3 still has to clamp to 0.01. A config-changed event for "othermod" must leave the value at 1.0. An "elnenix" event must apply 0.5 and write it back to the file. The finally blocks must keep restoring 1.0f so later tests start clean.